Pressing Back while the app is still showing its opening screen, before the welcome/index page has loaded, crashes the game. Back during that short window should simply be ignored, so the game then reaches the index page normally and does not crash.

In PingPong, onBackPressed decides where to go by reading gotoPageData.pageId. When the activity starts, the main screen shows for about a second before the game index page is reached. During that time gotoPageData is probably still null, so dereferencing its pageId throws. The simplest fix is an early return from onBackPressed when gotoPageData is null. That makes Back a no-op until a target page exists, and it leaves the existing game_index dialog branch and the other branches unchanged. I could instead give gotoPageData an initial default value, but a default would make Back act on a page the user never reached. Ignoring the press is closer to what the user expects.

The test builds and sets up PingPong directly, presses Back at once, and idles the host for 1000. It then checks that gameData.currPage.pageId is R.layout.game_index. This pins down two things: the press does not crash, and the normal transition to the index page still happens afterwards.